The call screen shows the call state as a raw enum constant name rather than readable text, and it cannot be translated. The state should appear as a localized, user-friendly label that matches the app's other strings and follows the device language.

Right now the state label in CallFragment is filled from state.name(), which puts the Java identifier of the Call.State value straight into the UI. A string array resource is the natural fit, because resources can be translated per locale. I will index it by state.ordinal() and keep the null guard, so a missing call still gives an empty string.

Indexing by ordinal ties the array order to the enum's declaration order. The call_states array has to list one entry per Call.State constant in exactly that order, and every locale's copy has to follow the same rule. Otherwise the wrong label shows, or a shorter array throws an out-of-bounds exception. I prefer this over a switch per state to keep the mapping in one place. The catch is that anyone adding a state later must extend every array. A test should check that the array length equals Call.State.values().length, and that a sample state maps to its expected label.